The code in Out, and in the activities and adapter around it, uses names that say nothing: `messss`, `xz`, and a local called `score` that holds no score. This makes the screens hard to read and maintain. The names should describe what each thing holds, and nothing the user sees or does should change.

Out looks up the `notify_tv` text view into `messss`. It reads the string the caller passes under the "kabir" extra into a local called `score` and shows that string unchanged. The exit button builds a thank-you message in `xz`, calls `finish()`, and then shows it as a long toast. None of these names explains its role. `score` is misleading, because the value is probably the name of a saved quote file, since saved quotes use the quote text as their file name. So I am renaming the field to `messageView`, the local to `fileName` and the toast string to `thanks`.

Notify_Joke uses the same `messss` and `xz` pattern, so it gets the same names. O_34_Main, MyAdaptesr and AlarmReceiver get matching cleanups, so the same idea has the same name across the app. I leave the "kabir" and "contentt" extra keys and the action string values alone, because the senders and receivers depend on those exact strings.

This is purely a rename, so behaviour must not change. A check should confirm that Out still shows the "kabir" text, and that exit still closes the screen and shows the same toast text.